The wizard page's accessor for the package fragment it creates is called getPackageFragment3, which says nothing about what it returns and reads like a leftover. Callers building Torque schemas need a clear name, so they are not confused with the inherited package fragment accessors.

NewTorqueOJBModelWizardPage keeps the fragment made by getPackageFragmentRoot().createPackageFragment(getPackageText(), true, monitor) in its packageFragment field. It exposes that field through getPackageFragment3. The "3" suffix is unclear. It probably exists only so the name does not clash with getPackageFragment, which the page inherits from NewTypeWizardPage. In this operation, both the TorqueSchemaTemplate and the TorqueSchemaGenerator get their package name from NewTorqueOJBCreationDelegateWizard.getPage(wizard).getPackageFragment3().getElementName().

I am renaming the accessor to getCreatedPackageFragment. It returns the same field and nothing else changes. I am not switching callers to the inherited getPackageFragment, because that method may not return the fragment this page created, so the rename keeps the current behaviour. Both call sites in this operation need updating, and so does the comment in the page that names the accessor. Other callers of the old name still need a search. A test should check that the schema template and the generator still receive the element name of the created package.